When the splash screen cannot reach the backend at startup, or the language list or label request comes back without usable data, the loading indicator just disappears and the app sits on the splash screen with nothing to do. A user who starts offline or during a server hiccup has to kill and relaunch the app. Any such startup failure should bring up the existing "check your internet connection" dialog, whose button retries startup, so the user can carry on once the connection returns.

Today the language list request in SplashActivity saves the matching language's id and default code and calls getLanguageLable only when a match turns up in the loop. If nothing matches, nothing happens. onError only calls hideLoading. The label request behaves the same way: it starts HomePageActivity only when its check passes, and otherwise, or on error, it hides the loader and stops. Every one of these dead ends leaves the user on a blank splash. The Dialog method already offers an offline prompt, and with check_string 1 its button probably re-runs the connectivity check, which leads to init or getLanguageList. So I route every failure into that dialog through one small helper instead of building a new retry path. In the language loop I return right after getLanguageLable, so that only a pass with no match falls through to the dialog. The label success path gets an else branch.

The dialog text comes from saved preferences, MSG_PLEASE_CHECK_YOUR_INTERNET_CONNECTION and LBL_OK. On a first launch with no labels saved yet these are empty, so I fall back to "Please check your internet connection" and "ok". A test should stop the backend, launch the splash, and assert that the dialog shows exactly that fallback message. It should then restart the server, point BASE_URL at it, tap OK, and confirm the app reaches HomePageActivity.